The tracker wrapper's names are misleading. The public entry points `initialize` and `initializeWithCallbacks` call their first parameter `activity`, though callers can pass any Android Context, and only its application context is used in the end. Inside the class, the Snowplow emitter is held in a variable called `requestCallback`, and the structured-event builder is called `builderFactory`. The same kind of problem shows up in the install tracker, where a variable is named `ioglu`. Please rename these so each name says what the value is, with no change in behaviour, so that readers and API users are not misled.

Today the class keeps a field typed as the fully qualified `android.content.Context`. The static `initialize` and `initializeWithCallbacks` take a `Context activity` and pass it on to `startWithActivity`, which calls `getApplicationContext()` on it and hands the result to `setupTracker`. In setup, the object built by `Emitter.EmitterBuilder` goes into a local named `requestCallback`. That local is then passed as the first argument to the Snowplow `TrackerBuilder`. In `trackCustomEvent`, the `Structured.Builder<?>` is called `builderFactory`, even though it is a configured builder and not a factory.

None of this is a functional bug. The cost is that the code reads wrong. A reader who sees `requestCallback` expects a callback, but the object is an emitter. Real callbacks already sit right next to it in `EmitterCallbacks`, so the name is actively confusing. Calling the parameter `activity` suggests an Activity is needed, yet the parameter type is `Context` and the code only takes the application context from it. An integrator could reasonably pass an Application or a Service.

I plan only local renames. The parameter becomes `context` in all three methods, the emitter local becomes `emitter`, and the builder local becomes `builder`. The field's type can use the short name `Context`, because the class already uses that name in its method signatures, so the import is probably already present. I am not renaming `startWithActivity` itself. It is private and renaming it would widen the change, though it could come up later.

One edge case needs care. Inside `startWithActivity`, the new parameter name `context` shadows the instance field `context`. The call `context.getApplicationContext()` must refer to the parameter, and it does, because the parameter wins. The field is assigned separately in setup. I will double-check that no line in these methods meant to read the field. Public method signatures keep the same types and order, and Java parameter names are not part of the binary interface, so callers are unaffected.

The same cleanup applies to the install tracker. There, `ioglu` holds a `SelfDescribingJson` that is passed to `eventData(...)`, so `eventData` is the natural name. The schema string stays exactly as it is.

Since behaviour is meant to stay identical, tests should confirm that. Initialising with a non-Activity context should still set up the tracker. `trackEventWithValue` should still send a structured payload with the given action, category, label, property and value. The install and update events should still carry the same schema, and the update event should still carry the timestamp.